The leaderboard prompt and the time filter use misleading names. In the prompt view, the field holding the active leaderboard entry id is called `userRank`, and the field holding the time arguments is called `assists`. The time arguments also carry a boolean named `assists` that actually means the digit-highlight assist was used, so the code reads `assists.assists`. This makes it hard to see which bubble maps to which assist, and easy to wire them wrong. The names should say what each value is, with no change in behaviour.

Right now the prompt view copies `leaderboardArgs.activeId` into `userRank`. That value is not a rank. It is the id compared against each item's id to decide which row gets highlighted. The view also copies `leaderboardArgs.sudokuTimeArgs` into `assists`, although that object holds the difficulty and all the assist flags. It is used to set the four bubbles, to load times through `SudokuTimesRepository.load`, and to format the difficulty. Inside `SudokuTimeArgs` the first flag is also named `assists`, yet it drives the first bubble, and the leaderboard screen fills it from `highlightBubble.isActive`. So it really means the digit highlight. The layout comment already warns that the bubble order must match, which makes the vague names a real risk.

I am only renaming. The local fields become `activeId` and `timeArgs`, matching the properties they come from. The data class field becomes `digitHighlight`. I could give the prompt view its own local alias for the flag, but a second name for the same thing would just spread the confusion. The field should be renamed where it is declared.

Because `SudokuTimeArgs` is a data class, renaming the property also renames the constructor parameter and the `copy` parameter, while `component2` keeps its name. Every caller that uses a named argument or reads `.assists` has to be updated. `currentFilter` in the leaderboard screen is one of them. I still need to check the repository, and any persistence keyed on the property name, to confirm the stored data does not depend on it. A test should check that each bubble reflects the matching flag and that the row whose id equals the active id is highlighted.